Our code imports the shared logger under a different alias in almost every file: Log in PusherService, AppLogger in RealtimeEventHandler, BeaconLogger in the chat header view and foreground monitor, LogTag in NetworkStateMonitor. Other imports get the same treatment; one image helper file calls AppCompatResources CompatResources. Reading or searching across files is harder than it should be, because the same class shows up under five names and grepping for its real name misses most call sites. Every file should refer to these classes by their real names. Logging behaviour and messages must not change.

In this file, PusherService brings in logging.Logger under the alias Log. It then calls Log.error in the coroutine exception handler, Log.debug and Log.warn in the connection listener, Log.info when connected, and Log.debug in the presence and private subscribe paths and the re-auth check. The alias hides nothing and adds nothing. It only means that someone searching for Logger.debug or Logger.error across the project never finds these calls. The same pattern repeats elsewhere under different names, so each file teaches the reader a new word for the same object.

The fix is mechanical: import logging.Logger plainly and call it Logger everywhere the alias was used. I considered the other direction, picking one alias such as Log and using it everywhere. That still leaves a name that doesn't match the class, and the next file written will likely invent yet another one. Using the real name is the only convention that stays consistent without anyone having to remember it. Before dropping the alias I need to check that nothing else named Logger is already in scope in this file, since a clash is probably the only reason an alias would be needed. In the listing visible here, no other Logger import appears.

The same treatment goes to RealtimeEventHandler (AppLogger), ChatHeaderView and ChatActivityForegroundStatusMonitor (BeaconLogger), and NetworkStateMonitor (LogTag). It also covers the image extension file where AppCompatResources is aliased as CompatResources. Each of those gets a plain import and renamed call sites. Message strings and method choices stay exactly as they are, so verbose stays verbose and warn stays warn. After the edit I should grep for "import logging.Logger as" and for any other " as " aliases in imports, so no stragglers remain. Then I compile, because any missed Log. or AppLogger. reference becomes an unresolved symbol and surfaces immediately.

No new behaviour needs a test here. The compiler is the real guard. If I want something beyond a successful build, a lint or static check that flags aliased imports of logging.Logger would stop this from creeping back in. The existing tests around PusherService and the other classes should pass unchanged, since the emitted log calls are identical.